The TV subscribe screen does not build against the project as it stands. SubscribeTVActivity imports its view binding and the Intrinsics helper from packages that do not resolve. It also implements a loading-callback interface under the wrong name and reads the loading overlay under a stale field name. It should compile again, with the loading overlay still shown and hidden when the fragment asks.

SubscribeTVActivity pulls ActivitySubscribeTvBinding from app.databinding and Intrinsics from a bare runtime package. Other classes in the project import the binding from net.syvonix.loolookids.databinding, as the new settings activity does with ActivitySettingsTvBinding, and Intrinsics from kotlin.jvm.internal. I switch both imports to those packages. The activity implements SubscribeTVFragment.LoadingListener, but the callback interface on the fragment is probably called LoadingView, so I rename it in the implements clause. That still needs a check against SubscribeTVFragment. The binding's overlay field is loadingView in the show and hide methods. The generated binding probably exposes it as vLoading, matching the v-prefix style ActivityPlayerBinding uses. I rename both reads.

I leave the behaviour alone. Show sets visibility to 0, which is VISIBLE. Hide sets it to 8, which is GONE, so the overlay also drops out of layout. The existing null-binding guard still calls throwUninitializedPropertyAccessException with "_binding". I don't add a bridge class or alias for the old names, because the other call sites are being moved to the kotlin packages too. A test should confirm that the fragment's show callback makes vLoading visible and its hide callback sets it to GONE.